The Storage settings page can delete worktrees whose threads were deleted, merged worktrees and unchanged worktrees. It has no way to delete worktrees that have sat inactive for a while. Users want a "Delete inactive worktrees" option with a number of days. It should also be findable through settings search.

SettingsCatalog builds the search index from a fixed table of section, title and anchor triples. The Storage rows cover worktree location, submodules, and the deleted, merged and unchanged cleanup switches. A new inactive-worktree card is going into the Worktrees section, between the deleted-threads and merged cards, with anchor "storage-worktrees-inactive". If it gets no catalog entry, searching for it finds nothing, so I add the triple in the same position so search results follow the page order. The title and anchor strings must match exactly what the card passes to settingCard.

The other parts are separate. SettingsRowBinder needs kinds 27 and 28: the card, and its switch with a day stepper. Kind 28 stores off as JSON null and on as a number of days in "cleanup_inactive_worktrees". The section lambda needs a new entry for the card. The test taps the switch and checks that the stored JSON gets its first day value.